Callers that need the content storage directory, such as sample cleanup, session initialisation and series deletion, go through several different AppFiles entry points, and so does the failover check. There should be one consistent storage root that follows the user's save-location setting and uses internal storage when no SD card is available. There should also be one reliable check for when saving has to fall back to internal storage.

Right now AppFiles only stores and reads the save location type under the "save_location_type" preference. Its callers reach for a scattered set of names instead: from, getInstance, forActivity, getRootDir and getSampleDir for the directory, and isFailoverRequired for the failover decision. I want one function that returns the root File. When the setting is external, it asks StorageLocator for the external location and falls back to getInternalLocation() if that returns null. I assert non-null on the internal location because the app cannot work without it. The second function returns false when the setting is internal. Otherwise it returns true unless the external location exists and reports isAccessible.

The root lookup only checks that the external location is present, while the failover check also looks at accessibility. Whether a mounted but inaccessible card should still be the root needs a look. I also need to switch the callers: StoreWebViewActivity, SettingFragment, DispatchRunnable, SeriesDeleteCallback and LauncherAppLinksActivity. Tests should cover four cases. Internal setting gives the internal root and no failover. External with a usable card gives the card root. External with no card gives the internal root and failover. A card that is present but not accessible still needs failover.